The news feed item views and several nearby classes use cryptic local names. Examples are `da` for the bound news item, `thumb_url`, `commentnum`, `imgurl`, `str`, `rlt`, `sectoin`, and capitalised locals like `Sections`. This makes the binding code harder to read and review than it needs to be. The wanted outcome is a naming cleanup across these classes that gives clear, conventional Java names. Behaviour must stay exactly as it is, so nothing visible to users changes in how news rows, labels or history sections render.

In the three-image news row, `bind` casts the incoming data to `NewsBeans.NewsItem` and stores it in a local called `da`. Every later access uses that name: the title, the image URL slots, `hasVideo`, `duration`, and the label and comment fields. The logic is still correct. A null `imageUrls` sets all three thumbnails to GONE. A non-null array shows a slot VISIBLE when its index is within `length` and sets it INVISIBLE otherwise. `labelComment.setLabels` then receives source, label, heat and commentCount. The only problem is readability, because `da` says nothing about what it holds.

I rename the local to `item` and keep each branch, condition and call argument exactly the same. The aim is that the new version reads as a pure rename of the old one. I do not restructure the three near-identical slot blocks into a loop or helper, even though the repetition invites it. Mixing a refactor into a naming pass would make it harder to check that nothing moved. The same reasoning covers the sibling item views, the `commentnum` parameter in the label component, the share locals in the base fragment, the callback parameters in the category activity, and the section locals in the history adapter. One change in the base fragment needs a look before I treat it as a rename: the public field `position` becomes `styleVersion`. Other code probably reads or writes that field, so every use of it has to be updated together.

Tests should fix the existing behaviour. A null image list makes all three slots GONE. Lists of length 0, 1, 2 and 3 show exactly the matching slots VISIBLE and leave the rest INVISIBLE. `setLabels` receives the same four values as before.